Several shared static fields in the screen-recorder service and notification panel have names that say nothing about what they hold. `SystemOverlayMenuService.icheck` actually records which capture (screenshot or recording) is waiting for projection consent. `acheck` and the `height1`/`width1` fields are just as vague. `NotificationPanel.nBuilder` holds a built `Notification`, not a builder. Other classes and the tests read and write these fields, so the misleading names spread the confusion. I want clearer, accurate names with no change in behaviour, including the stored preference data that existing installs rely on.

Today `SystemOverlayMenuService.icheck` is set to 0 when a screenshot or record request comes in and to 2 when the recording receiver fires. `MainActivity` reads it after consent: 1 broadcasts "ScreenShot", 2 broadcasts "Recording", and any other value broadcasts nothing. `NotificationPanel.nBuilder` is assigned the result of `NotificationCompat.Builder.build()`, so it is a `Notification`. It gets its `bigContentView` swapped and is re-posted through `nManager.notify`. The names `icheck` and `nBuilder` hide all of that. I'm renaming them to `pendingCapture` and `notification`. At the same time I'm renaming `acheck` to `awaitingFrame` and `height1`/`width1` to `displayHeight`/`displayWidth`, judging those names from how the fields are used.

The one thing I'm deliberately not renaming is the SharedPreferences key "icheck". `Main2Activity` writes it before restarting the service, and the service's `onCreate` probably reads it back. Renaming the key would strand values already stored on devices and would need a migration, which is out of scope for a naming cleanup. So the test helper keeps writing `putInt("icheck", ...)`. Only its parameter becomes `pendingCapture`, and the `Main2Activity` comment is updated to point at the field rather than the key. I'm also leaving `clickcheck`, `startcheck` and `noticheck` alone for now.

Because these are public statics, every reference has to move together. That covers the receivers in `SystemOverlayMenuService`, the `MainActivity` consent branch and its comment, `NotificationBroadcast` (both places it swaps `bigContentView` and re-notifies), the `NotificationPanel` constructor, and `TestDevice`, which resets both statics between tests. Anything still using the old names fails to compile, so the compiler will catch a missed spot. Reflection or string lookups would not be caught, though, and I still need to search for any.

In the service tests, I'm only changing which field they reach through. They read `notification.contentView` and `bigContentView` to check the "Recording" and "Record" texts, and they tap the stop, cross and record buttons. The assertions stay as they are: the recorder becomes null and its thread ends, the "Video Recorded" ticker appears, and the service stops itself. If those still pass, the rename is pinned as behaviour-neutral. The preference-driven start path keeps being exercised through the unchanged key.